The end-to-end job tests can only tap controls that carry visible text. The building detail screen puts its real actions on bare icons and images: a phone icon next to each on-site contact's number, a video icon next to "视频", and photo pages in a gallery. None of these can be reached, so the journey through a building's detail, its photos and video cannot be written the way a user would perform it. Tests need a way to tap an unlabeled control by the text it sits next to, and to tap the main picture on screen. Coroutine-driven UI should also settle reliably under Robolectric.

Today the test base class offers `tap`, which finds a node by text, preferring one that also has a click action, performs OnClick and then calls `settle()`. That covers buttons and list rows, but an icon with no text or an image has nothing for `hasText` to match. Some of these controls have no content description either, so matching by description does not help. The only stable handle a test has is the neighbouring text: the phone number beside the call icon, or the word "视频" beside the video button.

My plan is to locate that text in the unmerged tree, then walk outward. At each ancestor I search depth-first for the first node that has OnClick and no Text property, and I stop at the first hit. Starting from the text node itself and widening one parent at a time keeps the match close to the label, so a row's own icon wins over some unrelated icon further up. If nothing is found all the way to the root, the helper should fail loudly with the text it looked for. I then re-select the target by its semantics id with `useUnmergedTree = true`, so the click goes to exactly that node and not to a merged parent. For galleries there is no nearby label at all. There I take every clickable node that has neither Text nor ContentDescription and tap the one with the largest width times height. That should be the visible page and not a small thumbnail or indicator. I am trusting `!!` on `maxByOrNull` here: an empty result means the screen is not what the test expects, so a crash is acceptable.

Separately, I want to create the compose rule with `Dispatchers.Main`, which needs the `ExperimentalTestApi` opt-in on the class. My reasoning is that the composition's coroutines, such as pager scrolling and effects that load detail data, then run on Robolectric's main looper, which the existing settling already drives. That is probably steadier than a separate test dispatcher. I still need to check that `settle()` idles that looper.

Tests should pin down the behaviour through these helpers. Tapping beside a contact's number should start an activity whose data is `tel:` plus that number, with CALL_PHONE granted. Tapping beside "视频" should move to the video, where the page counter appears. Tapping the picture should open the photo view.